Each Robolectric job test class (vouchers, network, plans, account, settings) repeats the same setup: start the fake API server before every test, point the app at it, stop it afterwards, and sign in as the owner by typing the email and password. This is duplicated everywhere and clutters the tests. The wanted outcome is one shared place for this, so new job tests stay short and consistent.

Right now VoucherJobsTest holds its own ApiServer field, starts it in a @Before method, sets the ralsara.api.base_url system property to its baseUrl, and stops it in an @After method. openVouchers builds MainActivity through Robolectric, types ApiServer.OWNER_EMAIL and ApiServer.PASSWORD, and clicks Sign in before clicking More. NetworkJobsTest, PlanJobsTest, AccountJobsTest and SettingsJobsTest carry the same block. AccountJobsTest and SettingsJobsTest also each log in over OkHttp by hand to call the API directly.

I'll pull this into a common base class, AppTest. It runs the server lifecycle and offers signIn, launch, and an authenticated api helper. A base class fits better than a JUnit rule here because the helpers are called from static methods such as openVouchers. That means signIn has to be static in the base class, which probably means the server handle there is static too. It needs a check that it is reset between tests. VoucherJobsTest then just extends AppTest and calls signIn(). The Robolectric, Before and After imports are no longer needed, but ApiServer stays imported because the test still uses it. The existing voucher tests should pass unchanged, which shows the shared setup behaves like the old per-class one.